The push-alert tests for news and featured alerts only check which screen an alert opens, not what that screen shows. A NEWS_UPDATE alert could open the general news list instead of the pushed item. A featured or catalogue alert could open a grid without the pushed catalogue or section. The tests should fail in both cases, so that tapping a notification is known to take the user to the content it was about.

In PushAlertTest, `viewFromAlert` builds the intent for each mode, and today's assertions for news and the grid modes only compare the component class name. NEWS_UPDATE must resolve to NewsUpdatesActivity, and the modes "myc", "FEATURED" and "FEATURED_LOGIN" must resolve to MatrixActivity. A handler that drops the alert's id would still pass. For news, that means listing everything. For the grid, it means opening a generic matrix with no catalogue. I want the tests to follow the id through to the request and the extras.

For news, I open the intent and wait for the screen to settle. In this setup the backend has no item with id 3, so the screen should show "No updates yet". Then I take the last News_updates call from `backend.calls()` and assert it carries news_id=3, which shows the screen asked for the pushed item only. Reading the sent parameters is more direct than counting rows, which would depend on the stand-in backend's data.

For the grid modes, starting MatrixActivity for each of the three modes would be heavy. I think it is enough to check that the intent's extras mention "f1", the id in the payload, using `String.valueOf(getExtras())`. That stays loose about which extra key the handler uses.

If the handler doesn't pass these ids through yet, it will need fixing alongside.